In ControlUpdateTask, the calls into the futures API use opaque single-letter names: a completer's d, CallbackToFutureAdapter.a, and E on the future. They also use a listener class named ControlUpdateCallback. This makes the cancellation-then-replace flow for Camera2CameraControl updates hard to read and check. The call sites should use the descriptive method names that the rest of the codebase now uses, with the behaviour left unchanged.

Both branches of ControlUpdateTask.run do the same thing. They build an OperationCanceledException. If a completer is already waiting in control.g, they fail it with that exception and clear g. Then they store this task's completer in g. When control.a is set, they wrap a DispatchAdapter kind 3 in a future adapter, attach a listener on executor control.d, and clear control.b. The calls are written as pending.d, CallbackToFutureAdapter.a and .E, which hides their meaning. The other files are being moved to setException, set, getFuture, addListener and attachCompleter, so this file has to follow or it stops matching those APIs.

I am only renaming calls: d becomes setException, a becomes getFuture, and E becomes addListener. The listener class ControlUpdateCallback becomes RunnableDispatcher, keeping kind 2. I need to check that RunnableDispatcher kind 2 does the same work that ControlUpdateCallback kind 2 did. DispatchAdapter kind 3 still goes through TaskRunnable's case 3, which now calls getFuture on a SessionUpdateResolver. The order stays as it is: the old completer fails before the new one is stored. A test should check that a second update fails the first completer with OperationCanceledException and leaves the newest one in g. It should also check that control.b is cleared only when control.a is true.